On the entry details screen, tapping a share link or the edit option acts on the first entry in the loaded list rather than the entry that was tapped. So the wrong URL opens, or the wrong record is sent to the editor. If no app can open a link, the screen crashes instead of telling the user. When the server answers with an HTTP error, users only see a generic technical-error message. Links and edits should follow the tapped entry, a missing browser should produce an error toast, and failed requests should show a more telling message.

In the item binding, the tvsharelink text is set from item.getShareLink(), but its click listener reads apniKhbarBeanArrayList.get(0).getShareLink() when it fires. The tvedit listener does the same for every extra it sends to AddEditApaniKhabarAnterActivity: id, names, city, country, title, file upload, the three images and details all come from element 0. Every row past the first therefore shares or edits the wrong record. When the list is empty at click time, get(0) throws. The fix is to use the bound item in both listeners. The lambda then captures the entry whose text is on screen, and the comments should say so.

The refresh path resets the fields (currentPage = PAGE_START, isLoading and isLastPage false) and replaces apniKhbarBeanArrayList with a new empty list if it has entries. The page-1 success branch reassigns the list from apniKhbarBean.getData() anyway, so the reset mostly opens a window. While the request runs, the views still show old entries but the list behind them is empty, which is exactly when a get(0) lookup would fail. With the listeners bound to items this matters less, but I'm dropping the reset so the list stays consistent with what is displayed until new data arrives. I should check the later-page append branch still behaves, because it probably relies on the list built by page 1 and not on the reset.

Both link handlers try Chrome first. On ActivityNotFoundException they clear the package with i.setPackage(null) and call startActivity(i) again without protection. On a device with nothing able to handle the view intent, that second call throws out of the click handler. I'm wrapping only that fallback call and showing showRedCustomToast(getString(R.string.error)). I'm not restructuring the Chrome-first logic, because the first attempt and its catch already work; only the last step lacks a guard.

After setBhajanListAdapter() on page 1, the code calls apnikhbarAntrAdapter.addLoadingFooter() when currentPage <= TOTAL_PAGES and currentPage != TOTAL_PAGES. I still need to check whether setBhajanListAdapter always creates the adapter. It probably skips that when data is empty, and then addLoadingFooter throws and lands in the generic catch. I'm adding a null check inside the branch. When the adapter is null the else still doesn't run, so isLastPage stays false in that case. I'll keep that behaviour and not touch paging beyond the guard.

On a non-successful response, both callbacks call getMessage() on the parsed body: apniKhbarBean in the list request and commanModel in the second request. The body is probably null for error responses, so getMessage throws and the user sees technical_error. Using response.message() shows the HTTP status message instead. The catch comment then only needs to mention getCode, since getMessage is no longer called on a null body there. I can't promise response.message() is never empty, because some HTTP/2 servers send no reason phrase. It is still no worse than the generic fallback.

For tests, with two or more entries, tapping the second row's share link should start an intent with that row's URL. Tapping its edit should carry that row's id and fields. With every activity resolution failing, a tap should show the error toast rather than crash. A 4xx or 5xx response should surface response.message(). A first page where TOTAL_PAGES is greater than 1 and no adapter exists should not throw. A refresh followed by a tap before the new data arrives should not hit an index error.